On the organisation screen, removing a person reloads the member list. If that reload returns no data (data is null), the list still shows the old rows. A reply with no data should leave the list empty on screen, not showing stale people.

In ZuzhiActivity the reload callbacks probably clear the backing list and then call addAll with the parsed data. When data is null, addAll throws before notifyDataSetChanged runs. The catch block only prints the stack trace. The list is now empty, but the adapter was never told, so the RecyclerView keeps drawing the old rows. The same pattern holds for the second-top adapter and for the people list in PeopleActivity, whose comment wrongly claims the list "stays empty".

I could null-check getData() before adding. But other parse failures would still leave the view stale. Notifying the adapter inside the catch covers every failure path after the clear, so I'll do that in all three places and fix the comment. The test opens the screen, serves a null-data index reply, and taps remove on the detail screen. It then waits for the second index request and asserts that secondbottom_recy has zero children.